The underlined edit text in learn mode gets its line colours from a helper, `a_2.b(...)`, imported from a package called `c0`. The name says nothing about what it does. Other custom views in the app call the same kind of helper. This makes the colour lookups hard to read and to maintain, and it ties the views to an unclear dependency. The code should resolve colour resources through the standard AndroidX support API instead, so anyone reading it can see what happens. The on-screen colours must not change.

Right now UnderLinedEditText imports `c0.a_2` and calls `a_2.b(getContext(), R.color.…)` in four places. The init sets the paint to `hint_color`. The correct state sets it to `correct_line`, the incorrect state to `incorrect_line`, and the reset path sets `hint_color` again and clears `glyphBitmap`. Each call takes a Context and a colour resource id and returns an int that goes straight into `paint.setColor`. That signature matches `ContextCompat.getColor` from androidx.core, which handles the lookup on newer API levels and older ones alike. Switching to it is a drop-in change: same arguments, same int result. Nothing else in the stroke-width or glyph logic needs to move.

I could keep a thin local wrapper, but the other views already call the helper inline. A shared wrapper would just recreate the same unclear indirection. So I use the AndroidX call directly.

The same pattern shows up in LetterInputView, CQ2QuestionView, LearnModeChineseDefinitionView and LimitedRecyclerViewWithTitle. Some of those also use the drawable variant `a_2.c_2.b`, which maps to `ContextCompat.getDrawable`. I'll convert them together so the `c0` package loses its callers. It still needs a check for any remaining users before anything in it is removed. androidx.core is probably already on the classpath through AppCompat. A test would mainly check that each state (initial, correct, incorrect, reset) sets the paint to the expected resolved colour.